The markdown note pane points at string resources by names that don't match the app's resource naming. The text-size decrease and increase icon descriptions, the placeholder text, and the empty-state label use names like decrease_text_size and write_a_note. These don't line up with the area-prefixed keys being settled on across the app, such as check_*, calc_*, canvas_* and common_*. The R class also isn't imported explicitly in this file. The pane should reference the consolidated markdown keys so it builds against the unified string table and keeps showing localized labels.

Today the singleton lambdas in `ComposableSingletons$MarkdownNotePaneKt` call stringResource with four ids: R.string.decrease_text_size and R.string.increase_text_size for the Remove and Add icon content descriptions, R.string.markdown_note_draft for the muted monospace placeholder, and R.string.write_a_note beside the 18dp icon and spacer. R is used without an explicit import of com.belbetix.mathcanvas.R. Other screens are moving to area-scoped keys at the same time. The grading row uses check_waiting and check_stop. The calculator uses calc_functions_search, where it imports R under the alias Res. Geometry uses canvas_increase and canvas_decrease. So these old names probably won't survive in the shared strings file.

I'll add a plain import of com.belbetix.mathcanvas.R, with no alias. Then I'll point the four calls at markdown_text_smaller, markdown_text_larger, note_kind_markdown and markdown_empty. Tint, color alpha, font size and layout stay exactly as they are. The risk is a key that is missing from values or any locale folder. I still need to look at the strings files to confirm all four exist with matching wording, and that nothing else still references the old names. A test should check that the pane renders with the new labels. Icon content descriptions matter for accessibility, so it should also check that the two text-size buttons keep distinct, non-empty content descriptions.